The lifecycle observer adapter is still written against the old StateObserver contract and the ScopeProvider2 owner type. The rest of the lifecycle code now uses LifecycleObserver and ViewRecord, so the adapter needs to match or it no longer fits together with its callers.

Today LifecycleObserverAdapter implements StateObserver, and its onStateChanged takes a ScopeProvider2 plus a LifecycleEvent. Its behaviour depends on the variant byte. Variant 0 forwards every event. The other variants set visible on ON_START, clear it on ON_STOP and ignore all other events. Nearby code has moved to clearer types. ObserverRegistry now keys its methodsByEvent map by LifecycleEvent rather than o33, and notifyObservers takes a ViewRecord. The adapter is left on the old interface and owner type, so it probably no longer slots into the lifecycle dispatch path.

I want the smallest fix. I switch the implemented interface to LifecycleObserver and retype the first parameter to ViewRecord. The switch logic stays as it is. I keep the parameter name scopeProvider2 to limit churn, even though it now reads oddly.

I still need to check that LifecycleObserver declares onStateChanged with exactly this signature, and that every caller passes a ViewRecord. A test should register each variant and confirm the existing behaviour still holds: variant 0 forwards everything, and the others toggle visibility only on ON_START and ON_STOP.